The adapters' bindItem methods are cluttered with explicit casts on findViewById results, even though the generic findViewById already infers the target type. This noise makes the binding code harder to read. The redundant casts should go, across the adapters, with no change in behavior.

In TrackAdapter.bindItem, iconView and qualityView are fetched with explicit (AppCompatImageView) casts on view.findViewById. Because findViewById is generic in its return type, the assignment target already fixes the type, so these casts add nothing. The same pattern shows up in AlbumAdapter, OptionAdapter, FolderAdapter, PlaylistGridAdapter, PlaybackAdapter and SongListAdapter, so I am cleaning them up together.

I am only dropping a cast where the declared variable type matches the cast. Lines such as titleView and artistView, which cast to AppCompatTextView but declare TextView, stay as they are for now. OptionAdapter's border, cast to LinearLayout but held as View, also stays. Removing those would be a separate decision about narrowing types. At runtime nothing changes: a mismatched view still throws ClassCastException at the implicit cast. No new test is needed. The build compiling and the existing binding behavior staying the same is enough.